When a lookup in the caching host resolver is interrupted while it waits to lock one of a name's parent domains, the locks it has already taken stay held. Later lookups of that name or its parents then hang forever. An interrupted lookup should leave every name free.

The method builds a Deque of locks. It locks hostName first and then each suffix after a dot, pushing each onto the front. When lockHost throws CommonException, which probably happens when the wait is interrupted, the exception leaves the method. The caller never receives the partly filled stack, so it cannot unlock those entries. The locks for the full name and any deeper suffixes stay held, and a later lookup of the same name blocks on them.

I wrap the locking loop in a try. On CommonException it calls unlockAll on whatever stack holds, then rethrows. Releasing here is the only option, because the caller has nothing to release. unlockAll should cope with a partial or empty deque; I still need to check that. RecursiveResolver has the same pattern in lockDomainPath and needs the same fix. A test should interrupt a second lookup while it waits for a parent lock held by a first lookup. It should then check that a later lookup of the same name completes rather than timing out.